In the related-goods list, rows sometimes show a product name that belongs to another item when the current item has no name. Tapping follow on an item whose followed value is missing can crash the app. Both are needed: empty names must stay blank, and follow toggling must survive absent data.

The adapter's getView sets holder.nameView only when item.name passes its check, with no branch for the other case. A recycled row therefore keeps the text from whatever item it showed before. The fix is an else branch that sets the text to an empty string. I prefer that over hiding the view, because it keeps the row layout as it is. The strategy screen's goods holder has the same pattern, so holder4.nameView needs the same blank-out there.

The follow click calls item.followed.equals("1") in two places. One builds the "v" parameter and the other sits in the success callback that flips item.followed. If followed is null, both throw. Reversing the comparison to "1".equals(item.followed) treats null as "not followed". The request then sends v=1, and on success the item is probably marked followed. A test should scroll a named item into a row later used by an unnamed one and check that the text is empty. It should also click follow on an item with null followed and check there is no crash and v is "1".